The history screen's chart callbacks have single-letter names like a, b and c that don't match the chart library's gesture and value-selection listener methods. Each is marked @Override, so the class doesn't line up with the interfaces it claims to implement, and the code is hard to read. Every callback should carry the library's real method name and stay a no-op.

DataHistory implements OnChartGestureListener and, judging by the onValueSelected and onNothingSelected shapes, probably the chart library's value-selected listener too. Its callbacks are all empty and all annotated @Override, but their names are a, b and c, told apart only by those letters and their parameter lists. Those names don't match the interface methods, so the class doesn't truly implement the listeners, and nobody can tell which overload handles which gesture. The fix is to rename each method to the interface name that matches its signature. The MotionEvent-only ones become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. The two-MotionEvent-plus-velocities one becomes onChartFling. The ChartGesture pair becomes onChartGestureStart and onChartGestureEnd. The Entry/int/Highlight one becomes onValueSelected, and the no-argument c becomes onNothingSelected.

The one real ambiguity is the pair of (MotionEvent, float, float) methods, which could be either onChartScale or onChartTranslate. Both bodies are empty, so the assignment has no effect on behavior. I'll rename their parameters to scaleX/scaleY and dX/dY so each reads correctly.

I'm not keeping the old names as extra methods beside the new ones. Nothing should call a or b directly, and keeping them would only keep the confusion alive. Other files referring to these short names probably need the same renaming, and I still need to check them.

A compile against the library's interfaces is the main check, since @Override will flag any name or signature that doesn't match. Beyond that, a test could register the fragment as the chart's listener and confirm that firing gestures or selections changes nothing.